The mapping from Admeng banner position codes to layout gravity can only be reached by constructing a BannerManager, because it sits inside the setup path as a switch on Admeng.bannerGravity. Tests and other callers cannot ask "what gravity does code N give?" without building the whole banner container. We want that mapping readable on its own, as a public static lookup on BannerManager, with the same results as today: codes 20 to 28 map to their positions and any other value falls back to top-center. Existing banner placement must not change.

Right now the BannerManager setup code builds a vertical LinearLayout container. It then reads Admeng.bannerGravity and runs a nine-case switch that assigns the gravity field. Codes 20 to 28 map to top-center, center, bottom-center, top-left, top-right, center-left, center-right, bottom-left and bottom-right. Anything else falls to top-center, and the result is passed to container.setGravity. The mapping is pure, since it is just an int in and an int out, but it is tied to the setup path. The only way to observe it is to build a manager and read the container's gravity.

I'll lift the switch into a public static method, gravityOf(int code), that returns the gravity directly from each case. Setup then just assigns gravity from gravityOf(Admeng.bannerGravity) and carries on as before. I'm keeping the method static and parameterised rather than having it read Admeng.bannerGravity itself. That way a caller can ask about any code, including out-of-range ones, without touching global state. It also lets the promotion banner path reuse it if that turns out to be useful, which still needs a look. Returning from each case instead of assigning and breaking removes the fall-through risk and makes the default explicit. The explanatory comment about codes 20..28 moves with the switch.

Behaviour must stay identical. Every case yields the same Gravity combination as before, and the default is still TOP | CENTER_HORIZONTAL. Setup still assigns the gravity field before calling setGravity. The surrounding structure is untouched, including the comment that paused is reset to false even when setup threw. Negative values and values outside 20..28 both hit the default, as they did.

A test should pin down two things. First, a configured code still reaches the real container: with Admeng.setGravity(BANNER_SHOW_B_L) the banner layer's gravity is BOTTOM | LEFT. Second, gravityOf on an out-of-range value such as 99 returns TOP | CENTER_HORIZONTAL. The new AdmengTest covers both of these alongside the show and hide visibility checks.